The public fields of ProgressItemBinding carry generic names (adapter, button, icon, input, progressBar, labelThree). These do not say what the views are on the OTP entry screen this binding serves. Callers have to guess which field is the resend button, the close image, the PIN entry or the result text. We want the public fields to use names that match the screen's views: a resend button, a button group, a close image, an OTP PIN field, a progress indicator and a result-state label. The class's doc comment should stay accurate after the rename.

ProgressItemBinding stores each constructor argument into a field in order. The parameter list becomes adapter, button into button, icon into icon, input into input, progressBar into progressBar, and infoLabel into labelThree. The field names describe widget types, not roles. The screen is plainly an OTP flow: a PinEditText, a resend action and a result message. Code reading these fields loses that meaning. Related holders such as SummaryRowHolder and ItemPresenterBinding are getting role-based names like btnReset, tvEmail and tvTitle, so this binding should follow the same convention.

I will rename only the public fields: btnResend, groupButtons, imgClose, pinEtOTP, progress and tvResultState. I am deliberately leaving the constructor parameter names and order as they are. Construction is positional, so renaming parameters buys nothing for callers and risks silently reordering same-typed TextViews. The private fields (badgeOne, badgeTwo, labelOne, labelTwo, labelFour) and header stay unchanged because nothing outside reads them by name. The doc comment has to be updated. It currently says list becomes adapter and the labels fill labelOne to labelFour, which would be wrong once labelThree is gone. I will spell out labelOne, labelTwo, tvResultState and labelFour explicitly.

Every external reference to the old public names still needs a look and an update, probably in the activity or fragment that drives the OTP screen. A test should construct the binding with distinct views and assert the mapping. The list argument should land in btnResend, button in groupButtons, icon in imgClose, input in pinEtOTP, progressBar in progress, and infoLabel in tvResultState. This confirms that positional mapping did not shift.